The third brain-finding worker does not consistently use the image it was given to work on. The template scale estimate, the affine and non-rigid registrations of the template and of each tissue class, and the per-class intensity arrays are all taken from a separate content reference. The exclusion step, meanwhile, reads the worker's own pixels. If these two images differ, the tissue masks and intensities can be misaligned with the voxels being classified, and the resulting brain mask is wrong. Every stage of the worker should work from the single image the worker owns.

Right now, `content` feeds several parts of the process. `ScaleCalculator.calculateScale` uses it to seed the uniform scale of the affine search. The template's `RegisterWorker` and `DiffeoRegisterWorker` use it as the fixed reference, and so do the per-class registrations of `t1RegisteredGM[c]`. The float array `uncorrectedPix` is built from its presentation pixel data type and `getPix(true)`. The comment beside that array already says the exclusion loop reads `this.pixels` instead. So the worker's output mixes two sources: transforms and class intensities live in the space of `content`, while exclusion decisions come from the worker's own data. If `content` is not the very same image as `this.image`, or has different dimensions or preprocessing, the voxel indices stop meaning the same thing.

The fix I'm going with is to use `this.image` as the reference everywhere `content` is used in this worker. That means the scale calculation, both affine registrations, both diffeomorphic registrations, and the source for `uncorrectedPix`. Then every transform maps into the same space the exclusion loop indexes. The other option would be to make the exclusion loop read from `content`. I don't want that, because `this.pixels` and `this.image` probably belong to the base worker's state, and everything else in the class leans on them. Having one source of truth is simpler than keeping two images in step.

One edge case is `allTissuesPix` and the `excludedVoxels` BitSet, which are both sized from `totalVoxels`. `uncorrectedPix` has to have the same length as them, so I should check that `totalVoxels` is also derived from `this.image`. I also need to confirm that `this.image` is set before any of these stages run. Other code probably still refers to `content`, such as where it's declared or passed in through a constructor or the base class. I'll need to check whether it can be dropped or should be tied to `this.image`. The comments that talk about "the content" as the fixed reference should be updated to match.

A test should run the worker with a distinct image assigned to it and confirm a few things. Registration references and the per-class intensity arrays should come from that image. The resulting template transform should map into that image's space. The intensity array's length should equal the voxel count used by the exclusion BitSet.